The home screen's tab pager ties each page to its position. When the list of tab fragments changes, or a fragment moves to another index, the pager can keep showing the old page at that position. Each tab should always show the fragment the list currently holds for it. This matters most when there are more than three tabs.

Right now HBFragmentPagerAdapter defers to the superclass in getItemPosition, which reports every object as unchanged. ViewPager therefore never re-creates a page after the list changes. Simply returning POSITION_NONE is not enough either. FragmentPagerAdapter finds fragments in the FragmentManager by a tag built from the position. On re-instantiation it would find the stale fragment under that tag and reattach it, and getItem would never be called for the new one. My plan is to return POSITION_NONE and then decide per object in destroyItem. If fragmentsList.indexOf(object) still equals the position, the fragment belongs there, so I let the superclass detach it as usual. Otherwise, including when indexOf returns -1 because the fragment left the list, I remove it through its own FragmentManager and execute pending transactions at once. That frees the tag before instantiateItem looks it up. This is probably simpler than overriding getItemId.

One thing still needs a look. getFragmentManager() is presumably non-null here, since ViewPager only destroys pages it added. A test should open the home screen with four tabs, tap the fourth, and check that the title reads "d".